The abstract hooks on OverlayItem have misleading names. Tapping a marker calls `onDragStart`, and the start of a drag calls `onDragEnd`. Subclasses that implement these hooks are easy to get wrong. The hook names should match the events they report, and listener behaviour should stay exactly as it is.

Inside the button listener that OverlayItem sets up, `onTap` forwards to `onDragStart()`. The callback that moves the button `offsetPx` above the touch point forwards to `onDragEnd()`. Marker2 works around this: its `onDragStart` calls `listener2.onMarkerClick` and its `onDragEnd` calls `listener2.onMarkerDragStart`. That gives the right events, but under the wrong names. Anyone adding an overlay type would naturally put drag-end logic in `onDragEnd` and get it at drag start. I fix this by renaming rather than rewiring. The tap hook becomes `onMarkerTap` and the drag-begin hook becomes `onDragStart`, so the events each subclass receives stay the same.

Because the hooks are abstract, every subclass must be updated together: Marker2, FloorLayer and ModelLayer. I still need to check the project for any other OverlayItem subclasses. The order of the renames matters. If `onDragStart` changed meaning without the new tap hook appearing, an override could silently switch roles. Adding the new abstract `onMarkerTap` means the compiler flags any implementer I miss. A test should confirm that tapping a Marker2 fires only `onMarkerClick`, and that starting a drag fires `onMarkerDragStart`.